Generated factories and members injectors currently refer to their provider type through an unclear name, `ie.c_2`, and one factory already uses yet another type (`InstanceProvider`). They should all use the standard `dagger.internal.Provider`. That way the factories agree with each other, read clearly, and plug into the usual Dagger wiring.

HospitalViewModel_Factory implements `ie.c_2` and holds a `repositoryProvider` of that same type. Its constructor and the static `create` also take that type. Each `get` asks the provider for the repository and builds a new view model. Nothing about `ie.c_2` says what it is, and sibling factories are moving to `dagger.internal.Provider`. PermissionViewModel_Factory uses `inject.InstanceProvider` today and moves the same way. If this class is left on `ie.c_2`, callers that now pass `dagger.internal.Provider` instances probably won't type-check against `create`.

I'm using the fully qualified name, as the file already did for `ie.c_2`. That keeps imports unchanged. Here the type stays raw; ResourceProviderImpl_Factory does use a type argument, but matching the existing raw style here keeps this a pure type swap. Behaviour of `get` doesn't change. Any remaining references to `ie.c_2` elsewhere still need a look. A test should check that `create` accepts a `dagger.internal.Provider` and that each `get` returns a fresh HospitalViewModel.